The coupon row in the charge info update passes bare integers to setVisibility: 0 to show the content views, 8 to hide them. Several sibling tasks in the game charge package do the same with delete_click, item7Layout, line7View, kamiLayout and rechargeLayout, and some of them need comments just to explain that 0 means visible and 8 means gone. These literals are hard to read and easy to get wrong. The visibility calls should use Android's named View constants. Runtime behaviour must not change.

In ChargeInfoUpdater, once a pay-info response is applied, both phone_charge_coupon_content1 and phone_charge_coupon_content2 are set to visibility 0. If couponList is null or empty, content1 is then set to 8 and content2 shows the quota of the lowest coupon, or an empty string. Otherwise content1 is set back to 0 and shows the coupon count. The logic is correct, but the literals only make sense if the reader already knows Android's visibility encoding. The same pattern runs through the package's other Runnables, and some of their comments exist only to decode the numbers.

I'm replacing each 0 with View.VISIBLE and each 8 with View.GONE, and importing android.view.View where needed. I'm not adding a local helper such as showIf(boolean), and I'm not merging the repeated set-then-override calls on content1. Either would make this more than a readability pass and would risk changing the final state of the row. The constants have exactly those values, so the compiled behaviour is the same. The job is mostly careful mapping: a 0 must never become GONE, and no 4 (INVISIBLE) should be read as GONE. I'll search the package for any remaining setVisibility calls that still pass a number. Comments that explain the numbers, like the one in BeanCheckedListener, become redundant and probably need a look.

Since nothing changes at runtime, the existing behaviour is what a test should fix. With an empty couponList, content1 ends up GONE and content2 VISIBLE with the quota text, or empty text if there is no lowest coupon. With a non-empty list, content1 ends up VISIBLE with the count and content2 is VISIBLE with empty text.